The game-evaluation tab on the personal profile calls paging and footer-state APIs under names that no longer match the rest of the profile code. The other list tabs (community posts, replies, collects) follow one naming for the current page number, the per-tab load request and the footer states. This tab should use the same vocabulary so it builds against the shared collect adapter and its view model. Reloading, paging past the first page and the empty/no-more footers must behave exactly as they do today.

Today GameEvaluationFragment asks its view model for data through requestData, in both the reload path and loadPage. It reads the page position with currentPage() and sets footer states through factory calls such as LoadState2.stateLoading(), stateComplete() and stateEmpty(). The shared PersonalCollectAdapter now defines LoadState2 as an object with plain Int constants loading, noMore and empty. The community-post and reply fragments are moving to currentPageNo() and all three siblings to load methods named for what they fetch, while PersonalCollectFragment still reads currentPage. So this fragment's calls no longer line up. The fix is to rename: loadPublishComments for the request, currentPageNo() for the page, and the constant footer states, with stateComplete becoming noMore.

I am not touching the logic. The load listener still requests the next page only while page < totalPages and otherwise sets the no-more footer. setLastMarked still fires when data.totalPages <= currentPageNo(). The reload still clears results before asking for page 1, so the next batch arrives with oldSize 0 and refreshes everything. The footerState setter in the adapter returns early when the value is unchanged, so repeated noMore calls do not rebind the footer. That is harmless here.

The view model behind this tab has to expose loadPublishComments and currentPageNo() with the same signatures the old methods had. I also need to confirm that the adapter offers a setFooterState taking an Int, because PersonalCollectFragment assigns the footerState property directly instead. A test should check three cases. At page 1 of 1, the load listener sets noMore and makes no request. At page 1 of 2, it shows loading and requests page 2. An empty result list leaves the empty footer.